PointStepper, and several sibling classes, wrap method bodies in try blocks whose catch clauses only rethrow the exception they caught. They handle nothing, but they add nesting and suggest error handling that does not exist. Anyone reading compute, transform or GetAssembly has to work past them to see the actual logic. I want these methods reduced to their plain logic, with results, side effects and propagated exceptions exactly as they are now. The code should become easier to read and review with no change in behaviour for callers.

Right now compute stores start and end, sets step to a tenth of the range, and returns it. transform casts args to Random and picks the first, last, middle and optional extra slots from mode and reversed. It returns early for any mode other than 16, 17 or 9, then fills those slots from points[firstSlot], step and random draws. GetAssembly returns a new ChartFX_Internet. Each body sits inside a try whose catches for NullPointerException or IndexOutOfBoundsException contain only "throw e".

A catch that rethrows the same unchecked exception object, with no finally and no other statements, adds nothing. The exception keeps its type, identity and stack trace, and it would have propagated the same way without the catch. The wrappers are pure noise. Some are also misleading. In compute, the only operations are arithmetic and field assignment on doubles, which cannot raise a NullPointerException, so that catch suggests a failure mode that isn't there. I'm not replacing them with real handling such as bounds checks in transform, because that would change what callers see. The task is to remove the clutter, not to redefine failure behaviour.

A few details need care. In transform, the early "default: return" currently sits inside the try. Moving it out is equivalent because there is no finally to run. The cast of args to Random already sits outside the try, so a ClassCastException behaves as before. An array that is too short for the chosen mode still throws ArrayIndexOutOfBoundsException from the same index access. The local slot variables stay definitely assigned on every path that reaches the array accesses, so the compiler is satisfied once the braces go. I keep the explanatory comments and move them with the code, dedented one level.

The same redundant pattern appears elsewhere: Pareto.attachListener and measureWidth, TypeResolver.resolveType and createInstance, and PaneEnumerator.MoveNext and Reset get the same treatment. Other classes in the project probably carry it too and still need a look. In each one I check that the catch bodies really are bare rethrows before removing them. Anything that logs, wraps or swallows the exception must stay.

Tests should pin down that behaviour is unchanged. compute(0, 50) should return 5 and leave step at 5. Calling transform with mode 16 or 17 on a four-element array should keep points[0] and set points[3] to points[0] plus step plus a draw. The middle slots should fall between those two values. Plain mode 9 should fill only indices 0 to 2. A mode such as 3 should leave the array untouched. A three-element array in mode 16 should still throw ArrayIndexOutOfBoundsException to the caller. GetAssembly should still return a ChartFX_Internet instance.